The cancelled-bill report screen has fallen out of step with the shared fragment helpers: its time-range picker, its offline fallback and its list loading still use argument names and types the helpers no longer accept, as the other report screens once did. I want it to work against the current helpers again, with unchanged behaviour: picking a range reloads the report, the offline layout still appears, and paging still replaces on page 1 and appends after.

At present the fragment calls showTimePicker with startTimeLimit and endTimeLimit. It forwards the picker's key straight into homeViewModel.setRangerTime and passes the offline branch to the internet check as noInternet. On page 1 it hands it.carts to cancelBillAdapter.items as is. The sibling fragments (refund, cancel order, inventory) are being moved to one shared naming: start and endTime for the picker, a possibly-null type in the picker callback that each caller turns into an empty string, and adapter items as a mutable list. This screen needs the same treatment, because the old names probably no longer resolve.

I am fixing the call sites rather than keeping old-name overloads in the base class. Every screen then goes through one signature, and further drift is harder. The key goes through orEmpty() because setRangerTime probably wants a non-null string, and an empty key should just mean no quick-select type. On page 1 the carts are copied with toMutableList() so the adapter owns a list it can append to on later pages, not the response's own list. The millisecond-to-second division stays as it is. Tests should check three things: a picked range reaches the view model in seconds with an empty type when the key is null, page 1 replaces the list while page 2 appends, and the offline branch still hides the content and shows the network layout.